When a click-and-collect product response arrives with an empty errors list rather than a null one, building the response object throws and the caller crashes. An empty list should be treated like having no errors: the response should simply report neither the product-missing case nor a technical error.

ClickAndCollectProductResponse computes productNotExists and productTechnicalError in its property initializers by reading the first entry of response.errors. The safe-call only protects against errors being null. If the server sends an empty list, calling first() on it throws NoSuchElementException, and that happens during construction, so the whole response fails. The KDoc already says a null errors value gives false. An empty list plainly deserves the same answer. Using firstOrNull() gives null for an empty list, and the existing chains already handle null: the equality check yields false, and the let plus the elvis falls back to false.

I prefer this to an explicit isNullOrEmpty guard because it keeps each expression on one line and leaves the rest of the logic alone. Only the first error is still checked, and the inclusive range bounds stay as they are. Tests should cover an empty list, a null list, a first code equal to PRODUCT_EXISTS_ERROR_CODE, and codes at both inclusive range bounds.